Two problems with the camera screen. First, with the beauty panel open, pressing Back closes the app instead of the panel. When the panel does close, only the mode tab bar and the filter button come back. The posture and sticker tabs and their dividers stay hidden. Back should close the panel and restore all of the controls it hid. A second Back should then leave as usual.

Second, switching modes does not resize the preview to the new mode's ratio. Square should be 1:1 and video 4:3. As it is, the preview can keep the wrong shape.

The activity does not override `onBackPressed`, so Back always goes to the default and finishes it, even while the beauty panel is up. `hidePanel` sets `beautyPanel` to GONE and shows `modeTabBar` and `filterButton` again. It leaves `postureTab`, `stickerTab` and their dividers hidden, even though opening the panel hides them; the existing test already checks that `effect_bottom_divider` is GONE then. I will make `hidePanel` restore the two tabs and all four dividers. I will also add an `onBackPressed` that calls `hidePanel` when `isPanelShown()` is true and otherwise falls through to super. That keeps normal exit once the panel is closed.

For the preview, `updatePreview` both sets `previewFrame`'s ratio from `aspectRatio` and sends message 1 to `switchHandler` to refresh the camera. The static `setAspectRatio` only calls `applyRatio`, so a mode switch changes `aspectRatio` without resizing the frame. I could call `updatePreview` from there, but that would also post a camera refresh. That is probably redundant with whatever the mode switch already triggers. So I will split the ratio sizing into a private `sizePreview`, have `updatePreview` call it before sending the message, and have `setAspectRatio` call it after `applyRatio`.

In the test, I need a `pressBack` helper that dispatches KEYCODE_BACK down and up through `dispatchKeyEvent`, so the real back path runs. The first press must leave the panel GONE, the six controls VISIBLE, and the activity not finishing. The second press must finish it. For sizing, I measure the decor view at 720 by 1280 after `selectMode(3)` and expect a preview height of 720, since square is 1:1. After `selectMode(1)` I expect `aspectRatio` "4x3" and a height of 960.